Logging in with a phone number and code can go wrong when the server's reply has no token. Examples are an empty body or an error object like a 401 with a message. That reply should count as a failed login. The user should see the "Log in with your phone number" toast and stay on the login screen. No user info or token should be stored, and nothing should navigate onward.

The login test enters an account and a code, ticks the agreement checkbox (iv_select) and taps csb_login against a mock server. I want two bad replies to be treated the same way. One is an empty body. The other is a JSON body carrying a code of 401 and a message but no token. The login handler probably only checks that a response came back, or it parses the body and assumes the data and token are there. In that case it could crash, save an empty session, or open the next screen. The check should ask whether a usable token exists, not whether the request "succeeded". Both the unparseable case and the error-object case then fall into the same failure branch.

The test runs both bodies in one loop. It resets ShadowToast each time and polls with a bounded wait until a toast appears, because the network callback is asynchronous. After the loop it asserts four things: UserManager.getUserInfo is null, UserManager.getToken is the empty string, no activity was started, and the login activity is not finishing. That pins down that a failed answer leaves no partial state behind.